The settings screen test drives the share dialog's click listener with bare integers, 512 for sharing to a WeChat friend and 153 for copying the download link. Nobody reading the test can tell what those numbers mean, and the test breaks quietly if the ids ever change. The test should refer to these actions by their named ids so it reads clearly and stays in step with the fragment.

Right now SettingsScreensTest takes mBottomGridItemClickListener off the latest dialog and calls onClick(512), then onClick(153). The magic numbers copy literals that SettingsFragment used in its own switch, namely 512 for friend and 153 for copy-link. In the same pass I'm replacing those literals in the fragment with named ids (ID_COPY_LINK, ShareHelper.ID_WECHAT_MOMENTS, BottomGridDialog.CODE_CANCEL), so the test should use the same symbols and not keep its own copies of the values. ShareHelper already defines the WeChat friend and copy-link ids, so the test imports com.taltevo.android.tools.ShareHelper and calls onClick(ShareHelper.ID_WECHAT_FRIEND) and onClick(ShareHelper.ID_COPY_LINK). The fragment's ID_COPY_LINK probably comes from ShareHelper too, but I still need to confirm the constant the test uses is the same one the fragment's switch checks.

The assertions should stay exactly as they are. The friend share must record CHANNEL_FRIEND with the "Your park in one app." description and the download link URL. The copy action must put that same URL on the clipboard and show the "复制成功" toast. That way the test still pins down the behaviour itself, and it keeps doing so even if the numeric values change later.